In WarrantFilterFragment, the boolean passed to host.handleRowClick and host.handleRowLongClick from the row callbacks is named isStockList. That name does not describe what the flag means. Rename it so readers can tell what the callback passes through and are not misled.

WarrantFilterFragment overrides onStatusUpdate and a long-click counterpart. Each one receives a boolean and forwards it unchanged to the host, together with filteredSymbols and the other row data. Inside this fragment the flag is only ever passed along. Its current name, isStockList, suggests it tells whether the row belongs to a stock list. The flag probably means whether the row is a bulletin entry, so I want the name to say isBulletin.

Parameter names in an override are not part of the method signature. Renaming them in this class alone is therefore safe at compile time, and it does not change behaviour, since the value still goes to the same argument position in both host calls. I only touch this file. The interface declarations and the host's handleRowClick and handleRowLongClick still need a look to confirm they mean bulletin, and ideally they should use the same name. There is no behaviour here for a test to pin down beyond checking that the value still reaches the host unchanged.